When a Pal City account still has to replace its temporary password, a refused request currently comes back with only the bare code "password_reset_required". The refusal should carry a readable explanation that still includes this code, so that people understand why they are blocked and callers can still detect the case.

Today, after signing in with a temporary password, calling palCityObject("/dashboard") fails and hands its callback the bare string "password_reset_required". The test in PalCityAndTariffJobsTest checks for exact equality with that string. I want the error passed to the callback to read as a sentence a person can act on, for example one telling them to change their temporary password first. I also want to keep the code inside the message, because the UI, and probably other callers, may still match on it. The message wording and the place where the controller builds it live in other files that I still need to look at.

Because the message text can change, the test should no longer check the exact string. It should only check that the refusal includes "password_reset_required". The rest of the flow stays the same. changePalCityPassword should still return null when it succeeds, and restorePalCitySession should then report mustChangePassword as false. One edge case is a null error, which would mean the request was not refused at all. I handle it with orEmpty(), so that case fails the assertion cleanly instead of throwing.